The location screen that saves a parent's home coordinates builds its POST form through an opaque builder, `q.a_2()`, whose calls are all named `.a(...)`. That code is hard to read and does not match the readable form style being adopted across the app. It should build the same six fields with the standard, self-describing OkHttp form API.

Today the method that posts the home location builds a `q` through `new q.a_2()` and chains `.a(...)` for user_id, user_type, school_id, running_year, lat and lng. It finishes with a bare `.a()`, then hands the result to an `aa` request aimed at set_home_location_for_parent. Because every call is named `a`, a reader cannot tell adding a field from building the body. Several other screens are moving to `FormBody` with `FormBody.Builder().add(...).build()`, so this one should follow for consistency.

I'll swap the `okhttp3.q` import for `okhttp3.FormBody` and keep the same keys, values and order. I'm leaving the `aa`, `ac`, `f` and `x` usages alone here. That scope limit matters: the `FormBody` still goes into `aa.a_2().a(formBody)`, and whether that call accepts it probably needs a check. Latitude and longitude are passed straight to `add`, so they must already be strings. A test should confirm the encoded body still carries all six fields with unchanged names and values.